In the normal color theme, hovering over a control shows no visual change: the hover color is the same as the plain background. Hover should use the theme's dedicated hover color, as highlight, shadow and accent already do, so users get feedback when the pointer is over a control.

In NormalColors, getHoverColor returns ThemeResources.normalBackgroundColor, which is the background itself. That is why hover produces no visible change. The class comments describe this as deliberate: hover and pressed both map to the background, and highlight, shadow and accent share hoverColor "which the hover role itself does not use." The resource named for hover is used everywhere except the hover role. The simplest fix is to return ThemeResources.hoverColor from getHoverColor. I considered giving hover its own new color, but the existing hoverColor is clearly the one meant for it.

Pressed stays on normalBackgroundColor, so only hover's feedback changes. Both doc comments need updating: the class comment should mention only pressed mapping to the background, and the highlight comment should say the hover role also uses hoverColor. A test should check that getHoverColor returns the same color as getHighlightColor and that it differs from the pressed color.